The K2 API repository no longer builds against the current task API and login service. It reads API calls and the server URL in a style those types no longer offer. Task, form and user-search results can arrive with an empty body, but their declared types promise a list every time. The save call's response type also no longer matches what the task API returns for it. I need the repository to compile again, select the same federated or plain endpoints as before, and be honest about which results can be null. Callers can then handle a missing body without crashing.

Right now every call into `K2TaskApi` except `getTasks()` uses property syntax: `taskApi.autoDiscover`, `taskApi.fedTasks`, `taskApi.settings`, `taskApi.applications`, `taskApi.securityProviders`, and the rest. That only works when the API exposes Java-style getters that Kotlin can treat as synthetic properties. The task API now declares these as ordinary functions such as `getAutoDiscover()` and `getFedTasks()`, so property access no longer resolves. The fix at each call site is to call the function. The workspace configuration pair is named `getFedWorkspaceConfiguration()` and `getWorkspaceConfiguration()`, singular, so I can't rename mechanically there and have to match the declared names. The logic that picks fed versus non-fed on `loginService.isLoggedIn` stays exactly as it is.

The same thing applies in the other direction for `loginService`. The internal-server-error path calls `loginService.getServerUrl()`, but the server URL is now a property, so this becomes `loginService.serverUrl`. `InternalServerErrorEvent` now takes a non-null `baseUrl: String`. I still need to check that `serverUrl` is declared non-null, or this line will fail to compile for a different reason. The sticky post and the debug logging around it are unchanged.

The type change is the more important part. Retrofit's `Response.body()` is nullable, so a 2xx response with an empty body yields null. `getTasks`, `getForms` and `searchUsers` currently promise a non-null list, which probably means the body is being passed into `Success` and coerced somewhere. I could force it with `!!` or substitute an empty list. But `!!` turns an empty response into a crash. An empty list would quietly hide the difference between "server returned nothing" and "server returned zero items". Widening the success type to `List<TaskDto>?`, `List<AppFormDto>?` and `List<UserDto>?` keeps the signal and puts the decision on the caller. `K2ApiRepository` has to change in step, and so does `AuthService.authenticateUser`, which gets the same treatment for `UserDto?`. Every caller of these three methods will need a look to handle null. I'd expect the compiler to point most of them out.

`saveTask` declares its response as `Response<Unit>`, but the save call the task API returns is probably typed to a `String` body, so the annotation has to become `Response<String>`. Behaviour doesn't change: the body is ignored and any 2xx still counts as saved, so the return type stays `Result<Unit, Exception>`. The other read methods, such as server settings, features, security providers and workspace configurations, keep their non-null result types. I'll only widen those if their bodies turn out to flow through in the same unguarded way.

For edge cases, I care most about the empty-body success, since that is the one whose meaning now changes from a hidden coercion to an explicit null. An error response in `getTasks` should still log and reach `handleServerError` with its status code, as the doc comment promises. `searchUsers` still doubles single quotes before building the OData filter and still reduces errors to a localized message string.

A test should pin down a few things. With a fake API returning 200 and a null body, `getTasks`, `getForms` and `searchUsers` succeed with null rather than throwing. With `isLoggedIn` true, the fed variants are called, and otherwise the plain ones. `saveTask` succeeds for any 2xx regardless of body. An internal server error on an OAuth login posts a sticky `InternalServerErrorEvent` carrying `loginService.serverUrl`. `getServerUrl` goes through `getAutoDiscover()`.